The session room screen keeps running its countdown after the activity is destroyed, so the timer keeps firing against a dead screen and can leak or crash it. A repeat connect request can also build a second TokBox session. The countdown should stop on exit, and the session should be created only once.

Right now startCountdown makes a fresh local Handler each time it is given non-null seconds and posts a Runnable that counts down from the given seconds. That Handler is unreachable from onDestroy, so nothing cancels its pending posts, and the Runnable keeps ticking with a reference to the activity after it is torn down. Separately, connectSession always builds a new Session with the Builder, so if it runs twice the first session is overwritten and never cleaned up.

I'll hold one final Handler as a field and have startCountdown post to it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending tick whether or not a countdown was ever started. I'm not tracking the individual Runnable because clearing the whole Handler is simpler and covers a repeated start. In connectSession I return early when session is already non-null. A test should check that no countdown callback fires after destroy, and that calling connectSession twice leaves the same session.